The vocabulary store behind the word lookup sheet now exposes its operations under new names: checking whether one word is saved, checking a whole set, adding one or many, and removing one or many. The sheet still calls the old names, so it no longer builds. It must use the new ones and keep its behaviour exactly: the single-word toggle, the whole-episode toggle, the button labels, and text-to-speech that stops on audio-focus loss. At the same time, its click, TTS-init and focus-change callbacks should follow the project-wide move away from inline lambdas, as the neighbouring sheets and activities are doing.

The sheet reaches into WordDataMan in several places. refreshButtonStates and toggleWordInVocab ask isInVocab for the current word. The episode label code and the episode toggle ask areAllInVocab for the highlight list plus a user id. Saving and removing go through addWord, addWords, removeWord and removeWords. The store's method names have changed, so each call site has to move. isInVocab becomes existsWord, areAllInVocab becomes hasAllWords, and removeWord and removeWords become removeWordByText and deleteWordsByText. addWords becomes insertWords, and the single add becomes insertAndPush. The arguments stay the same everywhere. The single-word check still takes only the word and no user id, just as before, so the label logic is unchanged.

The other half is the callbacks. The episode button, the two vocab buttons, the TextToSpeech init callback and the audio-focus listener are all lambdas today. The surrounding screens are converting the same kind of callbacks into small named listener classes that hold a reference to the owner and forward to a public static method taking that owner as the first argument. I'm following that shape here rather than inventing a different one, for example anonymous inner classes or making the fragment implement View.OnClickListener and switching on view ids. Keeping it uniform means the listeners in every screen read the same way. Because the static methods reach into the sheet, they go through the instance (sheet.video, sheet.tts, sheet.utteranceId and so on). Those fields need to be reachable from the listener classes, which I should confirm at their declarations.

The episode toggle body moves across as it is. It appends the current word so the toggle always covers it. If hasAllWords is true, it deletes the whole list. Otherwise it builds a WordItem for each word that has a local dictionary entry from SpeakDataMan.lookupLocal, skipping entries that come back null, and inserts the batch. Then it refreshes the buttons. The two vocab buttons both end in toggleWordInVocab. They get separate listener objects, but each one just calls that method.

For TTS, the init callback captures text and pronunciation, so the listener has to carry both plus the sheet and pass the status through. On SUCCESS it picks Locale.UK only for "en-GB" and Locale.US for anything else. Then it sets the language, initialises the utterance listener and speaks. On any other status it does nothing. The early return after constructing the engine stays, so the first call still speaks only once init completes. The focus listener keeps its guard: it returns for anything other than AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Otherwise it clears utteranceId before stopping tts, so the onStop callback for that utterance no longer matches, and then calls finishUtterance(null) so focus is abandoned in exactly one place.

The listener classes are new files alongside the sheet, and they must implement the right interfaces: View.OnClickListener, TextToSpeech.OnInitListener, and whatever callback type AudioFocusManager.setFocusChangeListener expects, which I still need to check. Any other caller of the old WordDataMan names elsewhere in the project probably needs the same rename. EpisodeWordsSheet, for one, still calls addWord on its add path and should be looked at.

A test should pin down the behaviour that has to survive the move. The episode button adds every resolvable word when the set is incomplete and removes all of them when it is complete. The per-word buttons flip existsWord and the labels follow. TTS picks the UK locale only for "en-GB". A focus loss of each of the three kinds stops speech and clears the utterance id, while a gain is ignored.